The shared HTTP client logs every request and response in full, bodies and headers included, in every build. Release builds should not dump network traffic to the log. Full logging should remain available while developing, so body-level output should only happen in debuggable builds.

When RetrofitManager builds its default OkHttpClient, it adds an HttpLoggingInterceptor fixed at Level.BODY. Every call made through the default client therefore writes its headers and payloads to logcat, whatever the build type. That is noisy and wasteful in production, and it exposes request and response data to anyone reading device logs. Clients passed in from outside take the other branch and are left alone.

I want the level to depend on whether the app is debuggable. The code already reaches the Application through SimpleApplication.getInstance() for the cookie store, so I read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I choose BODY when the flag is set and NONE otherwise. I prefer this to a BuildConfig.DEBUG check because this looks like library code, where BuildConfig would describe the library's own build rather than the host app's. I keep the interceptor in place at NONE rather than removing it, which keeps the builder chain simple. A test should confirm that a debuggable build still logs bodies and a release build logs nothing.